Several screens, adapters and caches still parse JSON through the second helper, JsonUtils2, even though JsonUtils exists for the same job. We want one JSON parsing entry point across the app, so parsing behaves consistently and there is one place to maintain.

In the feedback adapter, the "helpful" vote response is turned into a ReservationReviewHelpfulBean with JsonUtils2.fromJson inside a try block. Local state only changes when the server reports "yes". The same call pattern appears in many other classes, including the shopping cart handler, the search result activities, CityCache, AnalyticsReporter and the promo code screen. Keeping two helpers means two possible sets of parsing behavior and more to maintain. I will switch every call site to JsonUtils.fromJson with the same arguments and swap the imports. I am not adding wrappers or aliases, because the call signature looks identical. Each call site keeps whatever try/catch and null check it already has.

Things I still need to check: whether JsonUtils handles malformed or empty input the way JsonUtils2 did. That means whether it returns null or throws. The promo code screen catches JsonParseException specifically, so that one matters most. I also need to search the project for any remaining JsonUtils2 references before dropping the class. Tests should confirm that a "yes" response still updates the helpful count and icon, and that bad JSON still lands in the existing catch paths.